Mapping server models to UI models is written two ways today. Some calls use a companion helper that takes the model as its first argument, and others use the extension form. The helper duplicates the extension, so callers should switch to the extension form and the extra wrapper can go. What each call produces must stay the same.

In PublicProfileRepository, the achievements fetch maps each body item with UiAchievement.toUiAchievement(it, true). That companion function exists only to forward to Achievement.toUiAchievement(earned), and it carries a @JvmName of "toUiAchievementOf" so its JVM signature doesn't clash with the extension. ProfileRepository and the chat, message and notification mappers use the same wrapper pattern. I am removing the UiAchievement wrapper and calling it.toUiAchievement(true) through an import of UiAchievement.Companion.toUiAchievement. I'm not keeping the wrapper as deprecated, because it adds nothing and the @JvmName hack only exists to let it coexist.

The earned flag has to stay true here, matching the old call, so behaviour is unchanged. The body()!! and its NullPointerException note stay as they are. Every other caller of the removed wrapper has to move to the extension form, and the sweep probably needs a grep. It's also worth a look for Java callers that may have used the JvmName. A test should check that the fetched achievements all come back with earned set to true.